On the conference time-option screen, the ButterKnife @BindView fields and the @OnClick handler carry no view IDs, so nothing ties them to the layout. This code cannot compile as a ButterKnife binding, and even if it did, the calendar, date label, bottom totals, confirm button and pager would never bind, and clicks on confirm, close and the calendar pull would never reach the handler. Each annotation needs its proper library-module ID so the screen binds its views and responds to taps.

Right now `ConferenceTimeOption2Activity` declares ten fields with bare `@BindView` and one `onClick(View v)` with bare `@OnClick`. ButterKnife needs explicit IDs on both, so the generated binder has nothing to wire. The `onClick` body already branches on `R.id.iv_close` and other IDs, so the intent is clear, but nothing routes clicks there. Some sibling classes carry the same blank annotations. In the ad module's `AdTimeOptionActivity` there are also unclear names, `ButterKnife.b` and an `@l` subscriber annotation, which need to become `ButterKnife.bind` and `@Subscribe`. A ViewBinding class calls `c_2` helpers instead of `Utils`.

This is a library module, so `R.id` values are not compile-time constants and cannot go inside annotations. That is why I reach for `R2.id` rather than the `R` class the code already imports and uses at runtime. Each field gets the ID that matches its role: `biz_conference_radio_flex_box`, `calendarView`, `iv_cal_pull`, `tv_date`, `biz_conference_btn_container`, `biz_conference_total_amount`, `biz_conference_total_date`, `biz_conference_confirm`, `biz_conference_viewpager` and `calendarLayout`. The click handler lists `biz_conference_confirm`, `iv_close` and `ll_cal_pull`. The runtime comparisons inside `onClick` stay on `R.id`, which is correct because view IDs at runtime are the `R` values. The `R2` class must hold every ID used, including the `biz_conference_*` entries. I still need to check that the other IDs exist there too.

To test this, the screen should build, and every required view must resolve without a missing-view exception. The three clickable views should each dispatch to `onClick`: close finishes the activity, and confirm and the pull toggle reach their branches.